The whisper scenario (pick a target in the chat-target list, exchange a private message with the peer, go back to everyone, then reopen the whisper from the whisper list) sits inside ConfChatTest, even though whispers have their own test class. That class only feeds fake events straight into the chat manager and never drives a real joined conference. The whisper flow should be covered end to end in the whisper list's own test class, against a live GatewayClient peer. ConfChatTest should cover only popup chat to everyone, unread counts and webinar questions.

Right now ConfChatTest holds three private helpers. OpenChat calls conf.onClickchat(), idles, takes m_ChatPopup from the view model's chat factory and asserts it is showing. Send puts text into tbMessage, clicks btnSend and idles. Last returns the newest entry of m_ChatList. The long whisper test in this class uses them, and so do the all-chat, unread-badge and webinar-question tests. The whisper list's test class works differently. It pushes eventConfChatMessage objects into CXLAppManager.theChatManager by hand and fills m_WhisperMap itself. So the real path, where the group is created and paired with the peer, is never exercised there.

I want the whisper scenario to live in CMConfMobileActivity_WhisperChatListTest, driven through a ConfMainSession with a GatewayClient peer. Once it moves, that class needs the same three helpers. I could copy them, but two copies of OpenChat and Send would drift. ConfMainSession already holds shared steps like Idle, Await and Started, so I'll move the helpers there as static methods. OpenChat and Send keep their names. Last becomes LastChat, because a bare "Last" reads poorly from outside the class. ConfMainSession then needs assertTrue imported for the isShowing check.

In ConfChatTest, every call site switches to ConfMainSession.OpenChat, ConfMainSession.Send and ConfMainSession.LastChat. The whisper test comes out whole. That leaves several imports unused: assertFalse, assertNotEquals, shadowOf, Activity, Intent and Robolectric. They go too, so the file compiles cleanly without dead imports. I'll change the class comment to say it covers the popup with a GatewayClient peer, and point to the whisper test class for whispers. The remaining tests should behave exactly as before; only where the helpers live changes.

The moved whisper test has to keep every check it makes now. In the target list, the guest's row has view type 1 and my own row has type 0. Tapping the guest finishes the list and sets chat.strTargetId to the guest. The sent message reaches the peer with a non-empty m_strGroupId, and the popup's strGroupId comes to match it. The peer's reply in that group appears as view type 4, and a second send also reaches the peer. Switching back to everyone clears strTargetId, and the last whisper line then shows as type 1. The whisper list has one row whose nickname starts with "Lee Member". Tapping that row restores the target and group and leaves a non-empty hint in tbMessage.

One edge case is that the test must wait until the guest appears in m_MapConfUserList before opening the target list. Otherwise indexOfKey would return a wrong position. The new class also needs the StandIns class rule and the sized surface-view shadows in @Config, like ConfChatTest, so ConfMain can start under Robolectric. It needs an @After that closes the session so the peer and the gateway don't leak into the next test.

The old fake-event test in the whisper class probably gets replaced by the live one rather than kept beside it. Its manual m_WhisperMap seeding only copied what the view model does on its own, and the live flow now proves that. Running both classes afterwards should confirm that ConfChatTest still passes with the shared helpers and that the whisper flow passes in its new home.